The GalsaVexItemBinding item binding in app.binding2 still relies on the project's own id holder, app.res.ViewIds, and on the app.viewbinding ViewBinding/ViewBindings pair. Sibling bindings are moving to the AndroidX view-binding library and to the app's generated R.id resources. This class should do the same so that every binding shares one interface and one lookup helper, and resolves ids from the same resource source. Its observable behaviour must not change: the same required children, the same lookup order, and the same first-missing-id reporting.

Right now GalsaVexItemBinding.bind walks a long chain of required children inside a labelled missingId block. Before each lookup it sets id to a constant from app.res.ViewIds, starting with container, titleText, containerGalsavex and the two guidelines, then continuing through the icons, layouts, buttons, text views, the amount input and layout, the barrier and maxText. It fetches each one with app.viewbinding.ViewBindings.findChildViewById and breaks out as soon as one is null. The class implements app.viewbinding.ViewBinding. So both the id source and the binding contract are local to the project, not the platform ones.

The need comes from consistency. The other bindings touched in this effort, such as BetReportFooterBinding, BetReportDetailBinding and MyAccountBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings and to R.id from reg.jaldavex.sport.R. If this item binding keeps the old holder and helper, the codebase has two binding interfaces and two id namespaces side by side. Probably nothing can then treat bindings uniformly. The ids in ViewIds could also drift from the real resource ids.

I'll import reg.jaldavex.sport.R and swap every ViewIds.x for R.id.x with the identical field name. I'll also replace the two app.viewbinding imports with their androidx.viewbinding counterparts. I considered keeping ViewIds as a thin alias over R.id, but that keeps an indirection whose only job is to mirror generated resources, and the sibling classes drop their equivalents outright. A straight rename is the least surprising route. The AndroidX findChildViewById is generic in its return type, so the typed local declarations here keep compiling without casts, as they do today.

Ordering is the part I must not disturb. The comments say the earliest id in the sequence wins when several children are missing. They also say the CardView cast of rootView happens after the first seven lookups, so a root that lacks one of those children fails with the missing-view error rather than a ClassCastException. I'll keep every lookup in place and touch only the id expressions. I also need to confirm that every name used here, container through maxText, exists as an R.id entry with exactly that spelling. A missing one would be a compile error, and a differently named one would silently point at the wrong view.

Other things still need a look. The AndroidX ViewBinding interface requires getRoot(). The sibling bindings had to rename getRootView to getRoot, so I should check this class's root accessor and its @Override against the new interface. The error-reporting tail after the block probably turns id into a resource name for the exception message. Whatever it calls should work with R.id values, and I want to check it doesn't depend on anything ViewIds provided. Callers that type their references as app.viewbinding.ViewBinding will need updating, and once nothing references app.res.ViewIds or the app.viewbinding package, those can go.

A test should inflate a CardView layout containing every required child and assert that bind succeeds with each field populated and the root returned. It should then remove a single child, for example startIcon, and assert that the thrown error names that id. With two children removed, it should name the one that comes earlier in the sequence. One more case should use a non-CardView root that lacks container, and confirm the missing-view error still wins over the cast failure.